The end-to-end screen tests all lean on one shared helper, currently called JobSupport. It creates users, signs them in, opens the main and edit-profile screens, finds a fragment's view, sets a location and calls the backend. Its name says nothing about that, so new tests are harder to write and read. Give it a name that says it drives app screens, and use that name in every test while keeping each test's behaviour unchanged.

Today HashtagTest, like MeetTest, EditInfoTest and DiscoverTest, calls JobSupport for everything. That includes user("Ayse", "female", 0), api("createHashtags", …), signIn, editProfile(43), page(main, HashtagFragment.class), and close() in the @After tearDown. None of that work has anything to do with "jobs". It seeds backend data and drives Robolectric screens. I'm about to add more tests on top of this helper, such as a show-women-only check in MeetTest and a photo-editing test. So I want the name fixed first, before more callers pile up. I'm renaming the class to ScreensSupport, which says what it is for. A thin alias that keeps the old name would leave two names for one thing, and a rename through the IDE is cheap. The package these tests sit in stays as it is; I'm only changing the helper's name.

In HashtagTest this is purely mechanical. Every JobSupport reference becomes ScreensSupport, and that includes tearDown. If tearDown were missed, it would either fail to compile or leave state open between tests. The flow and assertions stay exactly as they are. The idleUntil waits for "#film", the "#" placeholder check on the second field, the info_hashtag message, "Your hashtags are saved.", and the final getHashtags JSON comparison all keep their current values. Every other test that uses the helper needs the same rename, and I'll probably grep for any leftover JobSupport references. The passing suite is the check that nothing changed besides the name.